The cost plan, progress plan and machine preparation plan screens each open to twenty "refresh cnt" placeholder rows instead of real data. The entries the server returns are only printed to the console, and pulling to refresh does nothing. These tiles should list the names of the server's entries, fetched when the screen opens and again on pull-to-refresh. A refresh should show entries that have appeared since the screen opened, so the screens reflect the current plan data instead of filler.

All three activities (CostPlanActivity, ProgressPlanActivity, MachinePreparationPlanActivity) follow the same pattern. After setAdapter they loop twenty times, adding "refresh cnt " plus the index to the items list the adapter holds, and never call notifyDataSetChanged. Their response handler turns off pull-load when the content is short, but it only passes each entry's getName() to System.out.println. onRefresh is empty. Server data therefore never reaches the list, and the existing test only pins the placeholders: "refresh cnt 0" at position 1 and a count of 22.

I will fix this the same way in all three. In onCreate, the placeholder loop is replaced by a call to the existing request's getAdvertList, and onRefresh makes the same call. In the handler, items is cleared, each name is added, and notifyDataSetChanged follows. I could append to items instead of clearing, but then every refresh would duplicate the rows already shown, so replacing is correct. If the content is null, the list ends up empty, which is better than keeping stale rows. The pull-load condition stays as it is.

The test should cover all three tiles in one loop. For each tile it removes entry 4 from the "advertisement" store and expects five rows: header, three entries, footer. The first entry should be "洞口开挖". It then puts back entry 4 as "仰拱施工", calls onRefresh(1), and expects six rows with the new name at position 4. The user chooser assertion now waits for two users instead of one. That probably follows from changed fixture data, and I still need to confirm it.